Many screens fetch and parse their XML feeds with the same hand-written block: open the URL stream, parse it, and close the stream in a finally block. That copy is repeated across every activity. Fetching and parsing a feed should work one way everywhere, so it stays consistent and can be changed in one place.

In this activity the lookup opens `url.openStream()`, wraps it in an `InputSource`, passes it to `db.parse`, and closes the stream in a `finally`. The same seven lines appear almost word for word in MyfavPropList, ArtList, ArticleList, TranList, PropertyNewsItemActivity, TranDetail, StatisticList and HauntedList, differing only in variable names. Any change to how feeds are opened, such as timeouts or headers, would have to be made in each copy. I'm moving the open, parse and close into one helper in `Utils` that takes the `DocumentBuilder` and the `URL` and returns the `Document`.

I pass in the builder and don't build it inside the helper, because some callers configure their factory first. HauntedList disables entity expansion, and ArticleList and StatisticList set features in a try block. Those settings have to be kept. The helper must still close the stream when parsing throws, and it must let IOException and SAXException through, so callers' existing catch blocks still apply. After that, the `InputStream` and `InputSource` imports can be dropped here. A test should check that a valid feed gives a normalizable document and that the stream is closed when parsing fails.